Building the selected spec key in the custom shop goods details screen copies whole attribute lists on every call just to read a single entry. It should read the chosen attribute values directly, with the same lookup result, so the selection handler does no needless copying.

Right now, when I assemble specStr from the two flow layouts, each branch wraps firstSpecAttrs, or secondSpecAttrs.get(index), in a fresh ArrayList. Then it calls get on that copy with the selected position. The copy serves no purpose: nothing mutates it, and indexing the copy gives the same element as indexing the source. So every selection change allocates a list only to throw it away. The fix is to index the source collections directly: firstSpecAttrs.get(index) and secondSpecAttrs.get(index).get(selIndex).

This relies on those fields being indexable lists and not some other collection that the copy was converting. The copy's constructor only needs a Collection, so I still need to check their declared types before changing anything. The guards stay exactly as they are: the hasNext checks and the secondSpecAttrs.size() > index bound. Bounds behaviour on selIndex is also unchanged, because the copy had the same size. A test should confirm that specStr, and therefore the skuMap lookup, is identical for both single-spec and two-spec selections.